Unparceling an Amenity crashes with a ClassCastException when it carries waypoints, for example when it is passed through an Intent or Bundle. It should come back intact, with its waypoints present as a Waypoint array (or null if none were written).

In the Parcel constructor, Amenity reads its waypoints with readParcelableArray and casts the result straight to Waypoint[]. That method hands back an array whose runtime type is Parcelable[], not Waypoint[], even when every element is a Waypoint. So the cast fails at runtime as soon as an Amenity with waypoints is unparceled, and the compiler can't catch it.

I'll read into a Parcelable[] and then convert it with Arrays.copyOf, passing Waypoint[].class, which builds a properly typed array and copies the elements over. readParcelableArray can return null if a null array was written, so I keep null as null instead of copying. I could use the typed readParcelableArray overload, but that only exists on newer API levels, and a manual loop would just repeat what copyOf already does. A test should write an Amenity with several waypoints to a Parcel, read it back, and check that waypoints is a Waypoint[] of the same length. It should also check that a null waypoints field survives the round trip.